Some Robolectric test runs hang until surefire's forked-process timeout kills the JVM. When that happens, nothing shows where the hang was. Before the process dies, every thread's stack should be printed once, so a hang can be diagnosed from the build output.

StandInTest is the abstract base for these tests. It starts a BackendServer in a @Before method. Each test class runs in its own JVM and normally finishes well within a minute. When something deadlocks, surefire's forkedProcessTimeoutInSeconds ends the process, and we lose the state of the threads. I could add per-test @Test timeouts or a JUnit rule, but a timeout only fails the test. It doesn't tell me what every other thread, such as the server or Robolectric's looper, was doing. A jstack-style dump from inside the JVM does.

So I'll put a static initializer in the base class. It runs once per class load, which means once per forked JVM. It starts a daemon thread that sleeps eight minutes and then prints Thread.getAllStackTraces() to System.err, with each thread's name, state and frames. The thread is a daemon so it never keeps a finished JVM alive. If it is interrupted, it just returns. Eight minutes has to stay below the surefire timeout, and that setting is worth checking. There is nothing to unit-test here; the check is that a healthy run prints nothing.